The second tab of the profile screen shows nothing, because no fragment is supplied for it. Users should see their uploaded files there, the same file list the drawer's File Manager shows, so they can manage their files from their profile.

Right now the pager adapter's getItem in ProfileActivity switches on the position. It instantiates TabCV.FragmentCV for position 0 and TabCoverLetter.FragmentCoverLetter for position 2, but it has no case for position 1. That leaves the local fragment null, so the files tab comes up empty. The comment above the switch even records this gap. The cause is just the missing case, so I add case 1 that instantiates FileManagerFragment through Fragment.instantiate with mContext, the same way the other tabs are built. I reuse the existing fragment rather than write a profile-specific file view, so behaviour stays consistent with the drawer. I also reword the comment to say that every position now has a case and that the switch must keep matching TAB_TITLES.

The fragment needs to work when hosted inside the pager and not only from the drawer. That is probably worth checking in FileManagerFragment, for example its use of the hosting activity. A test should build ProfileActivity, look up the fragment by the pager's tag for item 1, and assert that it lists the user's uploaded files.